During a gateway update, the screen polls the gateway for download progress. Right now, if one poll times out, returns nothing, or the gateway reports -1 because it has not yet accepted the download, the screen treats this as a failed request. It closes its dialogs and stops its timers, so the update appears to fail even though the gateway would have started a moment later. Polling should ride through these replies and keep going until real progress comes back. Leaving the screen should also stop the polling.

The download poll calls CommonPollTask.doAsynRequest with "cg_get_downloadvalue" and a 10000 ms timeout. It sends code 6 when jsonDownValue is exactly 100 and code 7 for any other real value. A null or empty reply, or a value of -1, becomes code 10. Code 10 is the generic "request failed or reply empty" path, which closes dialogs and stops timers. That is the cause. Just after the update is triggered, the gateway probably answers -1 for a while, and a single slow poll has the same effect, so the first such reply ends the whole update.

I don't want to weaken code 10 itself, because other requests on this screen still rely on it to abort. Instead, the poll sends code 7 with -1 in those cases, and the handler keeps polling. I'll update the message-code comment to say that 7 can carry -1. I'll also reword the note near isUpdateStart: a late code 10 can now only come from some other outstanding request, not from a poll. The code 7 branch of the handler still needs a look to make sure a value of -1 doesn't end up drawn on upNpb or treated as progress.

Polling now never gives up by itself, so a running downtimer must not outlive the screen. I'll cancel it in onDestroy if it is non-null. The same leak is being fixed in a few sibling activities whose timers can fire after they close. A test should drive the gateway so it returns empty replies or -1 for the first few polls and then climbs to 100. It should check that the download dialog stays open, that progress resumes, and that code 6 leads to the install step. A second test should check that leaving the screen mid-download stops further polling.